Every lookup in the generated view binding classes, such as the product home fragment binding, casts the result of ViewBindings.findChildViewById to the declared view type. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the code and raise redundant-cast warnings across the binding classes. I want the casts gone everywhere, with behaviour unchanged. Views are still looked up in the same order. The first missing ID is still the one reported. A view of the wrong type still fails at the same point.

Right now each bind method in FragmentProductHomeBinding follows a fixed pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (LinearLayout, ImageView, ConstraintLayout, QuickSideBarView, RecyclerView, RelativeLayout, SmartRefreshLayout, TextView), and breaks out of the missingId block when the result is null. The order of those steps decides which ID the missing-view error names, and the comments in these files say so. The same pattern appears in CarFragmentBinding with nested ifs, and in MineFragmet1Binding and HomeFragmetBinding with the labelled block.

The casts are noise because findChildViewById is probably declared generic, returning a type variable bounded by View and inferred from the assignment target. Before I touch anything I need to confirm that the viewbinding artifact on the classpath really has that signature. If it returns plain View, dropping the casts breaks compilation. I plan to check that once against the dependency rather than assume it.

I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. I'm also not restructuring the lookups, for example by folding them into a loop or a helper. The step-by-step order is exactly what decides the reported ID, and the comments promise it. Each line keeps its id assignment, its lookup and its null check where they are. Only the cast expression goes away.

The main edge case is the wrong-type view. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local. A view of the wrong class under, say, ll_head_bar or iv_avatar still throws ClassCastException before the null check, and a null result still passes through and reaches the break. So the comments about casts failing on the wrong type stay accurate, and I don't need to reword them. One cast has to stay: rootView2 = (ConstraintLayout) rootView. That is a cast of the method's View parameter, not of a generic call, and removing it would not compile. The same applies to casts of rootView passed into constructors, such as the (LinearLayout) rootView in CarFragmentBinding. Custom types like QuickSideBarView, HomePopFloatView and RoundImageView infer the same way as framework views.

The other binding classes need the same treatment so the codebase is consistent, and all of them should rely on the same library signature. A test should inflate each layout and check three things. First, a complete layout binds and every field is non-null with the expected type. Second, removing a view reports the first missing ID in lookup order; for example, with only view_red absent, the error names view_red. Third, replacing a view with the wrong class still throws ClassCastException rather than the missing-view error. Those three cases cover exactly the behaviour this cleanup must preserve.